When a parent refreshes the schedule controls for one child's class, the controls already stored for the other children's classes disappear. A forced refresh of one class wipes every class's controls, so switching between children shows empty or missing data until each child is reloaded. A forced refresh for one class should replace only that class's stored controls and leave the others alone.

In ItemRepository, a forced refresh clears the controls table with itemDao.deleteAll() before it inserts the freshly mapped sessions. That suits a refresh with no class. But when the load is for a single classId, the fetched list probably covers only that class. So every other class's rows are lost, and a parent with several children loses the earlier child's controls. I'll keep deleteAll for the classId == null case and otherwise delete only rows with that classId. For that, ProgramDao2 gets a deleteByClass(classId) method, and ScheduleControlDaoImpl implements it as a "DELETE FROM schedule_controls WHERE classId = ?" statement, run in a transaction like the existing deleteAll. I considered filtering the fetched list or skipping the delete. Filtering wouldn't help, and skipping the delete would leave stale rows behind for the refreshed class.

The test in GradesJobsTest pins this down. It logs in as the parent and loads names for class c2 without forcing. Then it loads c1 with forceRefresh true and asserts that one row still exists in schedule_controls for c2. That count assumes the dev data gives c2 a single control, which I should check. A small helper observes the LiveData forever and waits for a SUCCESS Resource. The database query runs off the main thread through the existing db helper.